Several parameter names in APIManager are misleading or wrong. sendImageLink takes a photo URL but calls it phoneUrl, and sendNotificationCountResponse calls its unread count "response". Related background wrappers have similar unclear names. Rename them so each name matches its value.

sendImageLink(int response, String phoneUrl) passes the string straight into UploadUserPhotoEvent as the photo's URL. "phone" is a typo for "photo". sendNotificationCountResponse(int response, int code) already has a comment saying the first argument is the unread count, yet the name "response" points readers toward an HTTP response. With two int parameters side by side, that is an easy way to swap them. I'll rename them photoUrl and unread. Neither the argument order nor the events posted changes, so callers keep working.

The generated APIManager_ subclass wraps methods in background tasks and forwards their parameters. Its names need the same clean-up: deviceIds becomes deviceId, tstamp becomes fromTimestamp (including its doc comment), and password becomes passwordData. Whether the base-class signatures of getDevices, getNotifications and resetPassword already use those names still needs a check. No behaviour changes. A test should only confirm that the URL and unread count still land in the right event fields.